After a password reset attempt, the reset screen hands the entered mobile number and new password back to the login screen under a bare result code of -2. That code should use the login screen's named failure result, so both sides clearly agree on what it means.

Today ResetPasswordListener shows the message, clears the error, and builds an Intent aimed at LoginActivity with "mobileNumber" and "password" extras. It passes that Intent back through setResult with a literal -2 and then finishes. The intent is never started; it only carries data back. The literal is the problem. Nothing ties it to whatever LoginActivity checks in its result handling, so a change on either side could silently break the hand-off.

I'll use LoginActivity.RESULT_FAILED instead of keeping a local constant, so the meaning lives where the result is consumed. I need to confirm that constant exists and probably equals -2, so behaviour stays the same. While I'm here I'll rename the vague `i` to `data` and update the comment. The extras keys and the finish call stay as they are. A test should check that LoginActivity receives RESULT_FAILED with both extras intact.